After paying for a consultation, the payment success screen shows a call button. When the device is rotated, the screen is rebuilt, and it should still show that call button for the same payment. A test should pin this down so that rotation cannot silently break it.

Today the advisory flow test launches PaySuccessActivity from the pay screen. It checks that call_iv is shown and right_tv is hidden, then taps call and expects EaseVideoCallActivity for user u104. Nothing covers a configuration change. The screen probably reads what it shows from its launch intent or from state set up in onCreate, so a rebuild could drop that state and hide the call button.

I want to rebuild the activity from the same intent, success.getIntent(), using Robolectric.buildActivity(...).setup().recreate(). Then I assert that call_iv is still shown on the rebuilt instance. This mirrors a real rotation more closely than restarting the flow would. I build a separate instance so the original success activity stays usable for the later call tap and its username check. The test file needs the Robolectric import. The other test files that change alongside this one add coverage of their own, but they do not touch this path.